On some networks the headers of a dispatched POST do not match the proxy choice the HTTP client actually uses for that attempt, so requests can go out with headers meant for a different route. Headers should follow the same proxy decision as the client on every attempt, including the first.

Right now, within each attempt, the dispatcher logs the access IP, builds the HttpPost, and copies netRequest.headers plus any extra headers into the request. Only after the entity is set does it mark stage 4 and call createClient(netRequest), then stage 5 and prepareMs. The header-building code depends on the proxy setting, but createClient is probably where that setting is decided for the current network. Because the headers are built first, they reflect whatever proxy state was left over, or none at all on the first attempt. I could work out the proxy decision a second time in the header code, but that duplicates createClient's logic and the two could drift apart. It is simpler to create the client first and let the headers read what it has settled.

So stage 4 and createClient move to just before the HttpPost is built. Nothing after that depends on the client in another way, and prepareMs is still measured from attemptStart. A side effect is that a failure in createClient now happens before the post is built, and an error during header building reports stage 4 rather than an earlier stage. I accept that. A Robolectric test should set the active network with the connectivity shadow, send to a local server, and check that the headers received agree with the client's proxy choice on the first attempt and on retries.